When a test gives an account a purchase through the backend rule's `hold`, that purchase lands at the end of the account's purchase list. The app shows purchase history newest first, so a purchase a test just added should come first. Tests that read the top of the history, or that rely on holding several purchases in turn, need the most recently held purchase to be listed first.

Today `hold` parses the purchase text into a `JsonObject` and passes it to `Backend.relative` with the current time, so its dates become relative to now. It then finds the account whose `login_id` matches and appends the entry to that account's `purchases` array. Appending puts the held purchase last, but the history is meant to run newest first, and a purchase held during a test is the newest thing the account has. Tests read the first item of the history (`getData().get(0)`), and a test that holds two purchases needs the later one on top.

Instead, I build a fresh `JsonArray` with the held purchase in it and pass that array to `relative`, probably the same way the data file's purchase lists are handled, so I no longer need a loose object. Then I add the account's existing purchases after it and set the result as the account's `purchases`. That way the new entry leads and the older ones keep their order. It assumes each `login_id` matches only one account, since one array gets attached. Because the data holds no valid purchase of its own, the tests that expect one (HomeBrowseTest, PurchaseFlowTest, WalletListsTest, PurchaseApiTest) must hold what they need, in the order they need, before signing in. A test should check that a held purchase appears first in the history and that holding two purchases lists the later one first.